Calculator screen tests need to check the toast messages the app shows, for example on division by zero. Today the shared test base class offers no way to read the text of the latest toast, so each test would need its own lookup. A shared way to read it is wanted.

The shared base class `AppTestCase` now has only a helper, `text`, that reads a `TextView` by id from an activity. The new `CalActivityTest` covers division by zero and other error paths, and those probably surface through utilcodex's `ToastUtils`. The comment I'm adding states the key point: utilcodex shows its toasts with a view of its own. So I don't expect Robolectric's `ShadowToast.getTextOfLatestToast()` to return the message. Reading the text means taking `ShadowToast.getLatestToast().getView()` and finding the `TextView` with id `android.R.id.message`.

I put this in a static helper beside `text` so every test that extends `AppTestCase` can use it. The new `ShadowToast` import is the only other change in this file. One edge case is a test that shows no toast. Then `getLatestToast()` probably returns null and the helper throws. For a test that expects a toast, that failure is acceptable. The tests should pin down the exact message text that utilcodex shows.